The static provideT entry on ProvideTFactory2 routes the module's result through g_2.d, a helper whose name says nothing about its purpose. Sibling factories share this pattern. The goal is for these factories to use Dagger's own null-check for provides methods, so the intent is clear and consistent with standard Dagger code.

Right now provideT calls instance.provideT(arg1) and passes the result to g_2.d from lp1. The Javadoc says the result "always passes through g_2.d". The name g_2.d is unclear. From how it is used, it probably checks that a provides method did not return null, but nothing in this file shows that for certain. Dagger's Preconditions.checkNotNullFromProvides already does that job, and it says so in its name. I'll swap the lp1.g_2 import for dagger.internal.Preconditions, change the call, and update the Javadoc so it names the new method.

I'm making the same three-line change in the other generated factories (ProvideNFactory, ProvideJFactory2, PhonebookRequestFactory and others) so they all match. I still need to check whether anything else depends on g_2 before I remove that class. A test should confirm that provideT returns the module's value unchanged when it is non-null, and throws when the module returns null.